In the wallet screens, a failed "load more" loses its page. In consume history, pending orders and the charge ranking, if loading page 2 fails once, the next load-more skips past it, so those rows never appear even though the server now has them. Retrying should fetch the page that failed.

Separately, the ranking list cannot cope with an entry that has no user attached. The list should still render such a row, tapping it should do nothing, and the rest of the ranking should show as normal. The tests should pin both behaviours down.

Today the error callbacks in MyWalletConsumeHistoryActivity and MyWalletPendingOrdersActivity only show the message, reset the loading footer, finish the refresh and update the empty bar. Their comments say the page index stays unchanged on failure. The index is probably advanced before the request goes out, so "unchanged" means it keeps the advanced value. The next load-more then moves past the page that failed. BaseRankingFragment's onError does the same with its page field. The result is a list that silently skips a page after one network hiccup.

I can see two fixes. One is to advance the index only on success, but that means reworking where each screen builds its request. The other is to take the page back in onError. I prefer the rollback because it is small and sits next to the existing error handling. I guard it with pageIndex > 1, so a failed first load or refresh never pushes the index below the first page.

In the two wallet activities the callback gets a tag, and tag[1] and tag[2] appear to carry the query type and page of the request. I decrement only when both still match the current query. That way a late error from a query that has since changed cannot pull back the wrong counter. In the consume history screen the live query comes from getCurrentPeriod(), so I read it there. BaseRankingFragment's onError has no such tag check available in the same form, so there I only apply the page > 1 guard.

The ranking problem is separate. getView reads item.userMini.avatarUrl and compares item.userMini.getUserId() with the signed-in user, both without a null check. The existing comment even admits that the lines before applyUserStyle read userMini unguarded. A rank entry with no userMini therefore breaks the row before it renders. I will pass a null avatar URL to ImageLoader when userMini is missing, and skip the signed-in highlight in that case. The click listener should return early rather than build an intent with a missing user id. The comment then says the surrounding code allows for the null as well.

The tests go in WalletJobsTest. For the two wallet lists I want one shared scenario:
- Sign in and serve page 1 with 20 rows while the total says 21.
- Trigger load-more while page 2 is not yet served, so it fails, and settle.
- Serve page 2 with row 21, trigger load-more again and settle.
- Check that the wrapped adapter holds 21 rows.

Without the rollback the second attempt would ask for a later page and the count would stay at 20. A small helper builds each page's JSON from a row format. The consume and pending tests differ only in the screen class, the path and the row shape.

For the ranking, I serve page 1 with a userless first entry and a "Rich Alex" second entry, and an empty page 2. Then the test:
- clicks the first data row, offset by the header count and first visible position, and asserts no activity was started;
- scrolls to the end with setSelection and settles, so load-more runs against the empty page 2;
- asserts that "Rich Alex" is shown, which proves the list rendered past the userless row.